Several classes each carry their own copy of the same "close this stream and ignore any failure" logic. Examples are a private helper in PublishDialog and an inline null-checked close in DorlaBex. We want one shared way to do this so the duplicated boilerplate goes away and closing behaves the same everywhere.

Right now PublishDialog has a private static closeStream(InputStream). It returns early on null, calls close(), and swallows any IOException. The preview-loading code calls it in two finally blocks, one for oldIns and one for ins. DorlaBex repeats the same pattern inline for fin: a null check, then a try/catch around close(). Because each class hand-rolls this, the copies can drift apart, so I'm moving everyone onto a single shared utility, util.Sys.closeQuietly.

The shared method has to keep the current behaviour: a null argument does nothing and an IOException is swallowed. Without that, the finally blocks could start throwing or hitting a NullPointerException. It also needs to accept whatever DorlaBex's fin is, so taking Closeable rather than only InputStream is probably the better signature. Once the callers are switched, I'll delete PublishDialog's private closeStream. A test should check that passing null is a no-op and that a stream whose close() throws does not propagate the exception.